Several pull-to-refresh lists in the teacher app are tested only for the case where the server answers. Nothing checks what happens when a pull fails, either because the session has expired or because the server cannot be reached. In that case the screen should tell the teacher why, and the refresh spinner should stop. This needs coverage on each list screen (books, submissions, album days, courseware list and library, clock-ins) so that a stuck spinner or a silent failure cannot return unnoticed.

ServerTest is the shared base for tests that run against the stub server. It already logs in, saving access_token and the user through SpUtils, and it has idleUntil, which runs the main looper until a condition holds. Each list screen wraps its list in a SmartRefreshLayout. Writing the failure checks separately in every test class would copy the same steps six times, so I'm putting one helper on the base class and having each test call it with the screen's refresh layout. The helper first overwrites access_token with a bad value and pulls, expecting the toast "请先登录". It then stops the server and pulls again, expecting the net_exception string from resources. The order matters: once the server is stopped, the refused-session case can no longer be reached.

Each pull resets ShadowToast so an earlier toast can't satisfy the check. It triggers autoRefresh(0) and idles until the latest toast equals the expected message and the layout's state is RefreshState.None. After that it asserts both values directly, so a timeout fails with a clear mismatch instead of passing silently. Every caller logs in and waits for the first load before pulling, so the pull really is a refresh. The screens probably need to call finishRefresh on their error paths, and those code paths still need a look.